startTask keeps retrying cluster initialization forever, even if the thread is interrupted while it waits between attempts. The interrupt is only logged and then lost. An interrupt should stop the retries and stay visible to the caller, so shutdown or cancellation can stop a stuck startup.

Right now startTask calls startTaskTrigger and, while it returns false, sleeps TRIGGER_SLEEP_TIME and tries again, with no attempt limit. If the sleep throws InterruptedException, the catch block only logs "startTask error." and the loop goes on. Throwing the exception clears the thread's interrupt status. So the caller can never cancel this loop, and no code further up the stack can tell that an interrupt happened. That is the usual swallowed-interrupt problem, and here it turns a blocking init into a thread that cannot be stopped.

The fix is to restore the flag with Thread.currentThread().interrupt() and then return from the method. I could restore the flag and keep looping instead, but then the next sleep throws again right away and the loop spins hot. I could also rethrow, but that changes the method signature for its callers. Returning means startTask can now end without a cluster being created. Callers that assume success after it returns probably need a look. The comment describing the retry behaviour also has to say that an interrupt now ends the retries.

A test should:
- make startTaskTrigger keep failing,
- interrupt the thread running startTask,
- assert that the method returns,
- assert that the thread's interrupt flag is still set.